The per-activity Dagger binding modules each put an `AndroidInjector.Factory` into a multibound map with `@IntoMap`, but none of them says which activity the entry is for. The dagger-android graph needs every entry keyed by its activity class so that injection can find the right subcomponent. Without those keys the bindings are incomplete, which blocks the graph from compiling or from injecting activities like ScheduleDetailActivity.

Today `bindAndroidInjectorFactory` in `ActivityBindingModule_ScheduleDetailActivity` is annotated `@Binds @IntoMap` and takes the `ScheduleDetailActivitySubcomponent.Builder`. There is no map key annotation on it. An `@IntoMap` contribution without a key is meaningless to Dagger, so the binding probably fails to compile. At the least, the dispatching injector cannot look up a factory by activity class. The fix is to add `@ActivityKey(ScheduleDetailActivity.class)` and import `dagger.android.ActivityKey`. That keys the entry by the `Class<? extends Activity>` the dispatching injector uses. I prefer this standard dagger-android key over a custom or string map key, because the injector's map type expects class keys.

The same omission runs through every sibling module: Setting, Delivery, OrderChange, CustomWeb, ImageActivity, YunOut and others. Each needs its own matching key, and each key must name exactly the activity its subcomponent injects. Two modules keyed to the same class would be a duplicate-key error, so I'll check that no copy-paste mistake leaves a wrong class. A test or build should confirm the component compiles and that launching ScheduleDetailActivity gets its fields injected.